The book-list screens carry leftover clutter that compiler and lint warnings flag: casts to Book on values already typed as Book, unused locals, and calls whose result is ignored. We want these warnings gone without changing behaviour, so real problems stand out.

In LocalActivity, both the context-menu setup and onContextItemSelected cast the result of handler.getAllBooks().get(menuInfo.position) to Book. That cast is redundant if getAllBooks returns a generically typed list of Book, which is probably the case since the build accepts the plain assignment. I drop the cast in both places. The lookup itself stays as it is, including the existing assumption, noted in the comment, that a fresh getAllBooks() result is in the same order as the adapter. That ordering risk is separate and out of scope for a warning cleanup.

The same cleanup runs across the other activities and ServerManager. It removes redundant casts on getItem and getJSONObject, a dead Book allocation, an unused idx counter, an unused item string, and a bare getDefaultDisplay() call. A check should confirm that deleting and naming a book from the local list's context menu still pick the right row and that the project compiles without new warnings.